In HgeStatic, the two calls that paint the scaled bitmap into the full-view destination bitmaps pass a bare 6 as the alignment argument. Nobody reading it can tell where the image lands. The alignment should be stated plainly so the intended placement is clear and easy to check.

Both places that build bitmap_dst and bitmap_prs_dst work the same way. Each creates a transparent viewWidth by viewHeight ARGB_8888 bitmap, then calls BitmapManager.overpaintScaled with the literal 6, the decoded bitmap, dstWidth, dstHeight, true and false, and finally recycles the source. The 6 is an alignment code, and as a number it hides which corner or edge the image is meant to hug. I want it written with BitmapManager's own alignment flags, ALIGN_TOP combined with ALIGN_RIGHT, since that is probably what 6 encodes.

Before I swap them, I still need to confirm in BitmapManager that ALIGN_TOP | ALIGN_RIGHT really evaluates to 6. If it does not, this becomes a behaviour change and not a cleanup. I am naming the existing flags rather than adding a local constant, so the meaning stays tied to BitmapManager's definitions. Both call sites must change together so the normal and pressed images stay aligned the same way. A check should confirm that both images are still placed at the top-right of the view.